The helper accessor that Pigeon channels use to get their message codec is named `getLogger()` and builds a `LoggerImpl`, even though every caller assigns its result to a `MessageCodec`. The name misleads anyone reading or wiring up WebView callbacks to Dart. The wanted outcome is an accessor whose name and return type plainly say it supplies the channel codec.

In this dispatcher, the `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` callbacks take the messenger from `helper.first` and the codec from `helper.getLogger()`, then build a `PigeonApi` on the matching channel name. On the helper, `getLogger()` is declared to return `Logger`. It lazily stores a `LoggerImpl` in `third`, and the call sites store the result in a `MessageCodec` variable. The object is really the Pigeon codec, so the accessor's name and its declared type both describe the wrong thing. Leaving the method as it is and commenting on the mismatch would leave that confusion at every call site. I would rather rename it to `getCodec()`, have it return `MessageCodec`, and make it lazily build a `PigeonCodec` in the same `third` slot.

Because the old method goes away, every caller has to change in the same step. That includes the other dispatch runnables, `WebViewPlugin`'s host handlers and its doc comment, and any further callers, which I still need to find by searching. A test should check that a callback sent through one of these channels encodes and decodes its argument list with the Pigeon codec. It should also check that repeated `getCodec()` calls return the same cached instance.